The Moloco CTA button's companion and linear branches still call TrackableButton with the old argument names `type` and `onRendered`. They no longer match the button's parameters, so this code is out of step with the default CTA and probably fails to build. Update the calls so both branches track the CTA again.

In molocoCTAButton, both the AdPart.Companion and AdPart.Linear branches wrap their content in TrackableButton. They pass Button.ButtonType.CTA and the onButtonRendered callback as named arguments `type` and `onRendered`. The new default CTA content already calls TrackableButton with `buttonType` and `onButtonRendered`, so the parameters now carry those names. The new names line up with the `buttonType` field on Button and with ButtonRecorder.onButtonRendered. With the old names, these named calls no longer resolve.

The fix is to rename the two arguments in both branches and change nothing else. The values stay the same, and so does the trailing lambda that receives the modifier. Switching to positional arguments would also compile, but it would hide which value is which and break silently if the order changes. Other TrackableButton callers still need a look for the same stale names. A compile check of this file, plus a test that rendering the CTA on each ad part reports a CTA button, pins the behaviour down.